The points balance API interface imports Retrofit's Header and POST annotations under aliases (RequestHeader and Endpoint). Anyone who knows Retrofit has to stop and work out what these names mean, and the file looks different from standard Retrofit usage. Use the conventional annotation names so the interface is easy to read. Behavior stays exactly the same.

Right now the file aliases retrofit2.http.Header to RequestHeader and retrofit2.http.POST to Endpoint, then uses those aliases on queryPointBalance and its six header parameters. The aliases are only local names. Retrofit still sees the same annotation classes, so the request path and the header names ("isEncrypt", "userId", "VmallDeviceType", "VmallDeviceAccount", "VmallDevicePassword", "VmallTimeStamp") resolve the same way either way. The only cost is readability: the names hide well-known annotations behind unclear ones. I'll import Header and POST directly and rename each usage. I could keep the aliases and document them, but that keeps the odd names for no benefit.

There are no edge cases in behavior. The path string, the header keys, the parameter names, the String types and the ApiResponse<PointsTotalBean> return type all stay untouched. Import aliases are file-scoped, so no other file depends on them and nothing else should need to change. The existing KDoc about all six headers being Strings still holds. A test, if any, only needs to confirm that a call still hits /memberCenter/v1/queryPointBalanceV2 as a POST with the six headers set.